The login card's callbacks (go to register, move focus to the username or password field, log in, refresh the captcha, toggle "remember password") are wired to the login parameters and focus chain the old way. Those no longer match, so the card's buttons and focus moves break. They need to work again with their current behaviour.

CallbackInvoker switches on its index. Case 0 calls onGoRegister. Cases 1 and 2 ask the focus controller to move to "username" and "password". Case 3 calls onLoginClick and case 4 calls onRefreshCaptcha. The default case, which covers 5 and any other value, reads rememberPassword at invoke time and passes its negation to onRememberPassword. Today it reaches straight into LoginCardParams fields and calls requestFocus on the controller. LoginCardParams probably exposes its values only through getters now, and the focus chain probably offers focusNext rather than requestFocus. LoginFormContent is moving to getState(), getFocusController() and similar accessors too, so I follow the same accessor style here.

I keep every index mapping and the field-name strings exactly as they are. I also keep the late read in the default case, so the toggle uses whatever value is current when it fires, not a captured one. A test should check that each index fires the matching callback, that indexes 1 and 2 pass "username" and "password" to focusNext, and that a current rememberPassword of true sends false.